The database accessor for saved video rows is named `MyDataTypeVideo()`, the same as the entity class. The DAO methods `delete2` and `getAllVideo2` say nothing about what they do. Callers, including the test that deletes a saved video, read confusingly. The accessors should follow the naming of `getMp3DataList()`, and the DAO methods should say what they do, with no change in behaviour.

Today `AppDatabase` exposes the video DAO through `MyDataTypeVideo()`. That name collides visually with the entity class `MyDataTypeVideo`, while its sibling is `getMp3DataList()`. So code like `db.MyDataTypeVideo().getAllVideo()` reads as if it were the entity. The DAO methods `delete2` and `getAllVideo2` hide the fact that one deletes by id and the other returns LiveData ordered by id descending. I rename the accessor to `getVideoDataList()` and the methods to `deleteById` and `getAllVideoLive`, and I give the Mp3 DAO the matching `deleteById` and `getAllSoundLive`. The only other option would be to keep old-name wrappers, but that just preserves the confusion.

Every caller has to move with the rename. That means the abstract method, `AppDatabase_Impl`, the download service and task, the paste activity, `VideoFileAdapter`'s path-based delete, and the tests. The Room query annotations stay as they are. In this test I only change the accessor used for the insert and the row-count wait, and I keep checking that the file and the row disappear together.